The floating-window web pages open every tapped link inside the SDK's own web view, including links to outside sites, and those pages can then reach the SDK's JS bridge. Links to other hosts should open in the device browser, while the SDK's own pages keep loading in place.

SimpleWebView extends InsideWebView, and its WebViewClient returns false from shouldOverrideUrlLoading for every URL. That means any link, whatever its host, loads in the same web view where the JSObject interface is registered under StringResources.jsInterfaceName. InsideWebView's own client does the same. The fix is to check the host. If a URL's host matches the host of StringResources.UrlConstants.BASE_URL, return false so it stays in place. Otherwise, hand it to ChannelHelper.openLink and return true. I am putting this check in one static helper, openOutside, on InsideWebView so both clients share it rather than each copying the comparison. The subclass can call it directly. Comparing hosts with TextUtils.equals handles a null host, such as a URL with no authority. That URL would open outside, unless BASE_URL's host were also null.

The class comment needs to say that only the SDK's own links open inside the page. A test should pin two cases. First, an SDK URL such as FLOAT_MSGS_URL is not overridden. Second, an outside URL is overridden and starts an ACTION_VIEW intent carrying that URL.